Calls to IProject.getAdapter in the annotation manifest builder and the controls class loader helper still cast the result by hand, even though getAdapter now returns the requested type. These casts are redundant and raise "unnecessary cast" warnings. They should go away, and behaviour must stay exactly as it is.

The builder asks the project for a WlsRuntimeClassLoader adapter in two places. In the EAR path it casts the result to ClassLoader and passes it to JarClassLoader as the parent. In the controls APT path it casts to WlsRuntimeClassLoader and then calls getURLs on it. ControlsClassLoaders does the same ClassLoader cast when it builds its JarClassLoader. Since getAdapter is generic in the platform we build against, it already returns a WlsRuntimeClassLoader. The casts now do nothing except produce warnings. WlsRuntimeClassLoader is probably a ClassLoader subtype (it has getURLs, so maybe a URLClassLoader), which is why assigning it to a ClassLoader variable, or passing it as the parent, compiles without the cast.

I am dropping the casts rather than suppressing the warnings, because no conversion takes place at runtime. The null behaviour does not change: a missing adapter still gives null, and the controls path still fails on the getURLs call. The only thing to verify is that the project compiles against a platform where getAdapter is generic. Existing build tests for the EAR and controls paths are enough. No new behaviour needs a test.